The hopper code is cluttered with casts that do nothing. Values from block-type lookups, block component lookups, entity chunk and store component reads, the command buffer's external data, and the active-hopper map are all cast to types they already have. Numeric literals and double arithmetic are wrapped in casts too. This noise makes the pull, push and pipe-shape logic harder to read, and it fills compiler and IDE output with redundant-cast warnings. Please remove these redundant casts in the hopper code and the neighbouring modules, and keep behaviour exactly the same.

Right now almost every lookup in the hopper code carries an explicit cast. isPipeAt, isDockableContainerAt, updatePipeShape, the pull and push routines and the UseBlockEvent handler all cast the result of WorldBlocks.getBlockType to BlockType. BlockModule.getComponent results are cast to ItemContainerBlock, ProcessingBenchBlock or BenchBlock. ItemComponent, TransformComponent, HeadRotation, Player and PlayerRef reads from an archetype chunk or a store are cast as well. commandBuffer.getExternalData() is cast to EntityStore before getWorld() is called, and the value from activeHoppers.get is cast to FenmenexBluestone.HopperData. There are also pure numeric casts: (long)50L passed to the scheduler, and a Vector3d centre built from (double)((double)data.pos.x + 0.5).

None of these casts change anything. The component APIs take a ComponentType parameterised by the component class, so getComponent already returns that class. CommandBuffer<EntityStore> already types its external data as EntityStore. The casts only add noise and redundant-cast warnings. The numeric ones are the same: 50L is already a long, and an int plus 0.5 is already a double with the same value. So dropping them leaves every comparison, threshold and timing as it is. The 200 ms pull and push gates and the 50 ms scheduling delay stay as they are.

Removing the casts one by one is better than adding helper wrappers or disabling the warning. Wrappers would hide the real API calls behind another layer. Suppressing the warning would keep the clutter. Simply deleting the cast is the least invasive edit, and the compiler checks each one. If a return type really were Object or raw, the assignment would no longer compile.

That compile check is the main edge case. Before I remove the casts on WorldBlocks.getBlockType and on this.plugin.activeHoppers.get, I need to confirm what those methods actually return: BlockType, and a map typed to HopperData. The casts inside lambdas, such as the store.forEachChunk callback, depend on chunk.getComponent keeping the generic type through the lambda's inferred parameter type. That probably holds, but the build will tell. I will leave casts alone where the source really is untyped. In the sensor module, the ResourceType cast on the Object resType argument has to stay. In the plugin's checkSpatialForEntities, only the (Object) hop goes; the (SpatialResource) cast on the raw getResource call stays.

The same cleanup belongs in the sibling modules so the project is consistent. In the autocrafter module that covers getComponent calls, CraftingRecipe and Item asset-map lookups, and external-data world access. In the sensor module it covers BlockType asset lookups, the BlockChunk component, TransformComponent and BoundingBox reads, the spatial resource, and the beam viewer cache get. In the main plugin class it covers the loaded.keySet() loop and the external-data world access. I will go through the remaining files for the same patterns, again only where the source type already matches.

For verification, the key point is that the project compiles with no new warnings or errors. Behaviour should be identical, and existing tests or a manual check should confirm it. A Down hopper should still pick up dropped items nearby when nothing feeds its input. Pipe shapes should still refresh after a hopper is placed or broken. Pushes into neighbouring hoppers should still set the receiver's entry side, and they should still respect the open-window and chunk-loaded guards.